Reading and writing the unique id file on external storage can leave file handles open. When an error occurs partway through, such as a failed read or write, the file stream is never closed. Over time this can leak descriptors or keep the file locked. Both paths should always release the file, whether they succeed or fail, while still only logging errors as they do now.

Both the external-file reader and `writeExtFile` declare their `FileInputStream` or `FileOutputStream` inside the try block, next to the `BufferedReader` or `OutputStreamWriter` wrapping it. If anything throws after the stream opens, the catch only calls `FarmLog.log`, and the stream is left for the garbage collector. Examples are a read error in the line loop, or a failure in `write`. Whatever closing happens on the normal path is skipped on the error path. The fix is to hoist each stream variable out of the try, initialise it to null, and close it in a finally block. That close is null-guarded and swallows its own exception, so it cannot replace or undo the existing logging behaviour.

I am not switching to try-with-resources. I keep the current shape so the logging, the `canUseExternalDir` branching and the storage-flag checks stay untouched. Android targets may also limit that syntax. If the normal path already closes the stream, closing it again is harmless. One thing to keep in mind is that closing only `fOut` does not flush the `OutputStreamWriter`'s buffer. So the normal path must still flush or close the writer itself, and I am not touching that. A test should pin down three things. The id still round-trips through write then read. A forced failure after the file opens still gets logged and returns the default empty result on read. The underlying stream is closed in both cases.